The filesize that is reported for a normal block is wrong. The block information request handler measures the block's .dat file under "commands/", and the second place that sends normalblockinformation measures it under "items/". Normal block data does not live in either folder, so that part of the size comes out as 0. Separately, scripts now use the block-prefixed node types, "block_tickaction" and "block_receiveblockdata", and the tick loop no longer finds blocks that have a tick action. Both the filesize and block ticking should work again.

Right now both normalblockinformation packets compute "filesize" as the length of the block's .dat file plus the length of its first script under "scripts/". The .dat path is wrong in both places. One uses "commands/" and the other "items/", which are probably left over from copying the command and item handlers. File.length() returns 0 for a missing file, so nothing fails. The size just silently leaves out the data file. I'll point both at "normalblocks/" plus the id and ".dat". I'm inferring that folder name from the block type, and I still need to confirm it is where normal block data is actually saved.

The tick loop in Main checks script.has("tickaction") on each block's first script to decide whether any block is tickable. CompiledScript.tick and hasTicks now match "block_tickaction", and transmit matches "block_receiveblockdata". If I left the string in Main as it is, the loop would never see a tickable block. So it has to use the same prefixed name. I'd rather match the exact prefixed string than accept both names, because that keeps a single spelling of the node type. Existing scripts saved with the old "tickaction" type will probably need migrating, or the editor needs to emit the new name. That should be checked elsewhere. The loop still assumes every block has at least one script, because get(0) is called unguarded. That stays as it is.

Tests should cover two things. First, the filesize for a block with a saved .dat plus a script should equal the sum of both file lengths, and it should match across both handlers. Second, a script containing a block_tickaction node with a nonzero period should make the block count as tickable and fire on the matching timer.